Editing a scheduled issue through the REST resource does not reliably keep changes to the issue itself. After posting a new issue type and new parameters such as a templated summary, reading the scheduled issue back or firing it should reflect those values, and the issue it creates should carry the new type and the expanded summary. Also, the created-issue history endpoints and the fire response should report each created issue's real Jira issue id, not an offset number, so clients can look the issue up directly. Tests should pin both behaviours down.

When a scheduled issue is edited via POST on /scheduled-issue/{id}, the resource ends by calling scheduledJobService.update on the scheduledJob and then rescheduling it. The scheduledIssue is never passed to scheduledIssueService.update in that flow. Job-level fields such as the name and the disabled flag are saved, which is why the existing test sees "v2" and the INACTIVE state. Fields that belong to the issue, such as issueTypeId and the params holding the summary, are probably dropped. I want scheduledIssueService.update called on the issue just before the job update, so both records are written together.

In the test, I plan to extend the edit scenario rather than add a separate one, since that scenario already has a live scheduled issue. After the rename, I post issueTypeId set to BUG with params giving the summary "Clean ${fireCount}" and reporter admin. Then I check three layers. The GET on the scheduled issue should return the stored summary and issue type. The /param list should still contain the raw template. Firing the job should create a real Jira issue. I load that issue through IssueManager and assert its summary is "Clean 1" and its type name is "Bug". This shows the template is expanded at fire time while the unexpanded text stays stored. The "1" relies on this being the job's first fire in this test, which holds because nothing fires it earlier in the scenario.

The second problem sits in TheSchedulerBeanService. It builds the fire-history bean with setIssueId(String.valueOf(100000000L + issue.getId())). A comment there documents the shift, but nothing else needs a shifted value, and a client cannot pass it to Jira. I will set the plain issue.getId() and drop the comment. The key and timestamps are unaffected.

For the fire test, I look up the real id from the returned issueKey via IssueManager. I assert it against the fire response's issueId, which probably comes from the same bean. I also assert it against the created-issues-selected entry, both its top-level issueId and the first element of its createdIssues array. Checking the key and id together in one comparison gives a clearer failure message. If any serialization path still applied the offset, these checks would catch it.

Alongside this, readSISubtaskById passes the DAO result straight into getSISubtask even when the DAO returns null for a deleted subtask. I will add a null guard so callers can report "Invalid Scheduled Issue Subtask ID" instead of failing on a null entity. The subtask tests need to cover delete, put, move-up and move-down on a removed subtask, plus the validation endpoint returning 400.